Dialog call sites build DialogData with inconsistent parameter names: header/title in one place, negative/positive in another, ok/confirm/close/skip in others. The disable-mentor confirmation should use the same unified vocabulary as the rest: title, message, done, cancel. It should reach the presenter through LessonScreen like its siblings do, so all dialogs read alike.

ShowMentorDialogAction currently reaches the navigator and context through owner.owner. It builds DialogData with header for the confirm string and title for the body text. negativeButtonText and onNegativeClick carry the disable label and ShowCourseParamsAction, and positiveButtonText carries cancel. The sibling call sites are being moved onto one shape for DialogData, probably a single constructor: title, message, doneLabel/doneAction, cancelLabel, with optional cancelAction and extLabel/extAction. MentorConfirmDialog and LogoutDialogAction are being moved onto that shape too. The old header/title pair and negative/positive naming won't compile against it.

I'll switch to owner.presenter, as MentorConfirmDialog does. The header string becomes title and the old title text becomes message. The disable label and ShowCourseParamsAction go to doneLabel/doneAction, and cancel goes to cancelLabel with no action. The comment needs rewording so it stops talking about the negative and positive buttons. One thing to watch: semantics. The disable action used to be "negative", and it is now "done". Whether the dialog renderer still places and styles that button as intended still needs a look. A test should pin down that the done button runs ShowCourseParamsAction and cancel only dismisses.